The daily form test and the monthly view test each repeat the same long check: the on-screen back button, the toolbar up arrow and the hardware Back key must all open the previous screen. The copies are near-identical and will drift as more screens get this behaviour. They also miss a point: after the Back key, neither confirms that the screen is finishing, though the back button case does. I want one shared check that every screen's test can reuse, and it should also confirm that the Back key finishes the screen.

Right now backUpArrowAndBackKeyOpenLoginConfim in DailyFormTest and backUpArrowAndBackKeyReturnToTheDailyForm in MonthlyViewTest each open their screen three times. Each time they take one route back: clicking R.id.back, calling onOptionsItemSelected with a RoboMenuItem for android.R.id.home, or dispatching a KEYCODE_BACK down/up pair. Then they call assertStarted for the expected target. Only the first route also asserts isFinishing. The two bodies differ only in how the screen is opened and which activity is expected, so both tests import KeyEvent and RoboMenuItem just for this.

I'll put a static helper in AppTestBase, beside assertStarted and click. It takes a Supplier<Activity> and the target class, so callers can pass a method reference: AppTestBase::openForm for the form, and MonthlyViewTest::openMonthlyView for the monthly view, which is probably static as well. A supplier is better than passing one already-open activity, because each route needs a fresh screen. After finish() the same instance can't be reused, and getNextStartedActivity consumes the intent it returns. I'll add an isFinishing assertion after the Back key too, since the Back key should close the screen just as the back button does. For the up arrow I'll keep only the started check. I haven't confirmed that the home handler calls finish, and I don't want the helper asserting more than I know. That still needs a look.

AppTestBase needs the assertTrue, KeyEvent, RoboMenuItem and Supplier imports. The two test classes lose their now-unused KeyEvent and RoboMenuItem imports, and their test methods shrink to one call each. Both tests should still pass. The new Back-key finishing assertion is the part that could fail, so it is worth running both classes to be sure those screens really finish on Back.